Several click, focus and item listeners in the promotion and question-answer screens keep their owning object in a local called `this_`. The name is unclear: it says nothing about whether it holds a `QuestionAnswerAdapter`, a `DateFieldViewHolder`, a `TaskPhotoAdapter` or a fragment. In switch-based listeners, several cases reuse it for different types. That makes these listeners hard to read and review. I want each such local to be named after what it actually holds, applied the same way across all affected listeners. Behaviour, including the null-check messages, must stay exactly as it is.

In `PromotionDatePickerClickListener.onClick`, the switch on `kind` casts `this.first` to a local named `this_` in both branches. In case 0 it is a `QuestionAnswerAdapter`. That branch gets a `MaterialDatePicker` from `datePickerFactory` and attaches a `DateSelectionListener` of kind 0 wrapping a `DateAnswerSelectedAction`. In the default branch it is a `DateFieldViewHolder`. That branch builds an end-date picker from the holder's binding context, makes it non-cancelable, hooks up an `EndDateSelectedListener`, and passes the picker to `onCalendarButtonClickListener`. The code works. The problem is that `this_` tells the reader nothing, and the same name holds unrelated types a few lines apart.

The same pattern appears in `PromotionDateClickListener`, `QuestionAnswerFocusListener`, `QuestionOptionItemClickListener` and `MultiActionClickListener`, and probably in other listeners too. I want one rule everywhere: name the local after its type in lower camel case, such as `questionAnswerAdapter`, `dateFieldViewHolder`, `taskPhotoAdapter` or `promotionComplianceFragment`. I considered shorter names like `adapter` or `holder`, or reusing the field name `owner` that the focus and item listeners already have. Type-derived names read the same in every file, and they stay unambiguous in switches where one case holds an adapter and another holds a view holder. Restructuring these listeners into separate classes would also remove the mixed switches, but it would change behaviour-bearing structure. That is beyond what is needed here.

The rename has to stay purely cosmetic. The second argument to `Intrinsics.checkNotNullParameter` stays the literal "this$0", so any failure message reads exactly as before. Only the first argument changes. Every use inside a branch must switch to the new name: `datePickerFactory`, `binding`, `onCalendarButtonClickListener`, the `EndDateSelectedListener` and `DateAnswerSelectedAction` constructors, `onAnswerChanged`, `onProductFormTemplateClick`, `onPhotoClick` and `viewModel`. A single missed reference would fail to compile, which is a useful guard. Each case is wrapped in its own braces, so the locals stay scoped per branch. I still need to check that no new name collides with a field of the listener class. An unqualified reference meant for the field could otherwise bind to the local instead.

`DateFieldViewHolder.viewType` is read through the class name, so a local named `dateFieldViewHolder` does not affect it. The indentation in the focus and item listeners mixes tabs and spaces on the `invoke` lines. I leave that alone so the change stays focused on names.

Tests should show that nothing observable moved. Clicking the question date field should still take the picker from `datePickerFactory` and register a positive-button listener that updates the answer. Clicking the promotion end date should still hand `onCalendarButtonClickListener` a non-cancelable picker whose selection reaches `EndDateSelectedListener`. The focus listener and the option listener should still call `onAnswerChanged` with the same event types. A null owner should still produce a message naming "this$0".